The terrain-loading and constraint-parsing code in Racer uses local variable names that hide what they hold. The model parsed from XML is called `model2`. The node count is called `share`. The XML element for each constraint is also called `model2`, even though it is not a model at all. Anyone reading or debugging terrain setup has to work out each name from context, and the same confusing names turn up in Lane. I want these locals renamed to say what they hold, with no change to behaviour, so the code is easier to follow and maintain.

Three methods in Racer carry misleading local names. The first is the loop that walks the terrain XML. For each child named "model" it creates a new Model, parses that element into it and passes it to setTerrain, wrapping any exception in a RacerException. That Model is called `model2`, which only says it is a second model beside the XML `model` element. The second is the start/finish node search. It takes `nodes` from the model, stores its size in `share`, throws an Error if `share < 2`, and then loops `i` from 0 to below `share` to find the left-most and right-most nodes. The third is parseConstraints, which declares an XMLElement named `model2`. It checks that element's name against "environment", "collisions", "wave" and "settings" and fills `constraints[0]` through `constraints[10]` from its attributes.

None of this is a logic bug; the problem is readability. `share` has nothing to do with sharing, and reusing `model2` for an XML constraint element suggests it is a Model. I plan to use `terrainModel` for the parsed Model, because setTerrain is what consumes it. The count becomes `numNodes`. The loop variable in parseConstraints becomes `constraint`. It is not stored anywhere, only read, so the singular name fits next to the `constraints` array.

I am keeping this a pure rename. I could restructure parseConstraints as well, for example into a chain of else-ifs or a name-to-index table, and that is tempting. But it would mix behaviour-adjacent edits into a cosmetic change and make review harder. The `numNodes = nodes.size()` split across a declaration and an assignment could also collapse to one line, but I will leave the statement shape alone and only change names. Every comparison stays the same: the `< 2` check, the `i < numNodes` bound, the attribute strings and the array indices.

Lane has the same node-search code in startFinishPlatforms, also using `share`, so I will rename it to `numNodes` there too for consistency. Other places may use the same idiom, and a quick search for `share` and `model2` in the project is worth doing. I need to make sure every use inside each method is renamed, because a missed occurrence would either fail to compile or, worse, bind to a field with the same name if one exists. That field question needs a look before I finish. It should also be confirmed that `constraint` does not shadow a field in Racer.

Since behaviour should not change, the tests should confirm that. Loading a terrain with a single node should still throw the Error with the message "Terrain must have at least two fixed nodes !". Left-most and right-most node selection should be unchanged. A constraints XML with all four element kinds should still populate all eleven slots exactly as before.